AFBLayout's view binding looks up its two click targets through a `binder.ViewFinder` helper, not through the Butter Knife utilities that the class already depends on for `Unbinder`. The binding should resolve the required views with Butter Knife's own lookup so it stays consistent with the library it uses.

Today the constructor of AFBLayout_ViewBinding resolves `R.id.rl_afb_src` and `R.id.afb_circle_target` with `ViewFinder.findRequiredView`, passing the source view, the id and a description like "method 'onClickAfbSrc'". It stores each view in `target1` and `target2` and attaches a SourceClickListener and a TargetClickListener. The class already implements Butter Knife's `Unbinder`, so pulling required-view lookup from a separate `binder` package is an odd split. I'm switching both calls to `butterknife.internal.Utils.findRequiredView` with the same arguments and replacing the import.

The call signature looks identical, so no other code in this class needs to change. I don't add a local wrapper because it would only duplicate what Utils provides. Other generated bindings probably still import `binder.ViewFinder`, and I still need to check them, along with whether that helper can go away. A test should inflate the layout, click both views and confirm `onClickAfbSrc` and `onClickAfbTarget` fire. It should also confirm that a layout missing one of the ids still fails with an error that includes the description string.